The hire list screen misbehaves in several ways. If no location has been saved yet, opening it, or resetting the district filter, parses an empty coordinate string as a number and throws. When a subway, company or district reply cannot be parsed, nothing happens: the list does not update and the user gets no message. Pull-to-load-more never stops its spinner. A failed or empty later page still advances the page counter, and a late reply for an old page can be treated as the current one. I want the screen to stay usable without a location, to tell the user when a search came back unreadable, and to page correctly.

Today, in the setup path and in the district "reset" branch, the fragment reads "longitude" and "latitude" from SharedPreferencesUtil with an empty default and passes them straight to Double.valueOf. Then it calls loadSubway and loadCompany. On a fresh install, or before any location is stored, the empty string makes Double.valueOf throw a NumberFormatException, and the fragment crashes. I'll read both values as strings and check each with StringUtils.isEmpty. Only when both are present will I parse them and run the two searches. getHire still runs in either case, so the main list loads without a location. I'm not adding a fallback coordinate, because a made-up location would give misleading nearby results. Skipping the searches is the honest behaviour. A non-empty but malformed value would still throw. I accept that, since only the location code should be writing these keys, and that probably needs a look.

The three search callbacks (company, subway, district) each swallow JSONException with an empty catch block. The user sees a stale list and no feedback. I'll make each catch do what the existing "未搜索到地点信息" branch next to it already does: notify the matching adapter (companyAdapter, subwayAdapter, districtDropRVAdapter) and show that toast. That keeps all the "nothing usable" outcomes consistent.

HireCallBack has the most problems. It calls finishRefresh but never finishLoadMore, so the load-more spinner spins forever. I'll call both in onSuccess and in onFailure. The comment there also admits the code checks the page field as it is when the reply arrives, not the page the request was sent for. Because the load-more path presumably increments page before calling getHire, two things go wrong. A slow page-2 reply that lands after a refresh has reset page to 1 would wipe the list as if it were page 1. And a failed page-3 request leaves page at 3, so the next load-more skips to 4.

Each handler is built when its request is issued, so I'll capture page in a final requestPage field at that point. In onSuccess, after stopping the spinners, I'll drop any reply whose requestPage no longer equals page. The existing page == 1 / append logic then runs only for the current page. The comment should describe this instead of warning about the old behaviour. Capturing the value in the handler is simpler than threading the page number through getHire, and it doesn't change what the request sends. This assumes each getHire call constructs a new HireCallBack, which I should confirm.

For rollback, a small helper will decrement page only when requestPage > 1 and requestPage == page. Page 1 never goes to 0, and a stale request can't undo a newer one. I'll call it on an empty later page (the "没有更多了" case), on a non-success JsonResult, on a non-200 status, and in onFailure. A stale success returns before any of those calls, so it never rolls back.

Tests should cover these cases. Opening the fragment with no stored coordinates must not crash, must skip subway and company loading, and must still load hires. Each search callback with malformed JSON should show the toast. Both spinners should stop on success and on failure. A failed or empty page-N reply should leave page at N-1, while page 1 stays at 1. A page-2 reply arriving after a refresh back to page 1 must leave the list unchanged.